The sibling player activities call the same state by different names. One activity's "last bad HTML" string is another's lastHtml. The deferred refresh-spinner flag is called progressShowing here even though it means "spinner still to start". Other names differ too: the auto-resume static, the progress/blink helper, the playlist-loading task field, and the about-dialog factory call. There is also a leftover local that builds a debug string and never uses it. I want this activity to use the same vocabulary as the others, with no change in behaviour. Saved state written under the existing bundle keys must still restore.

This activity keeps a volatile lastHtml string. It holds the live-stream URI that isDifferentFromLastHtml compares against, and it is saved and restored under the constant LAST_BAD7_HTML, whose value is "LastBad7Html". Next to it is progressShowing. showActionProgress sets it true when refreshMenuItem is still null. onCreateOptionsMenu reads it once the item exists, and hideActionProgress clears it. The flag is saved as "StartProgressWhenActionReady". The name misleads, though. Once the spinner is actually showing, the flag is false. It is only true while a start is still pending, and the Javadoc already describes it that way. The sibling activities are moving to refreshPending, so I adopt that name. The Javadoc on the constant changes to match.

The underlying need is consistency. The Audio activities are near-copies of one another. The other ones are moving to lastBadHtml, refreshPending, autoResume, progressHelper, and an AudioCache-typed playlist field. Shared code and review are much easier when a grep for one name finds the same concept everywhere. So I rename sFirstRunDone to autoResume, mediaControls to progressHelper, and lastHtml to lastBadHtml. The listLoader field's type changes from PlaylistLoadTask to AudioCache, and create2 becomes create. Those last two are probably renamed in their own files. I need to confirm that AudioCache and AboutDialogs.create exist with the same shapes before this compiles.

One choice matters more than the rest: the saved-state key values stay put. I rename the Java constant to LAST_BAD_HTML but keep its string "LastBad7Html". START_PROGRESS_WHEN_ACTION_READY also keeps its value. Changing the values would make a bundle saved before an update restore as null or false. That would lose the last-bad URI and the pending-spinner state across a process-death recreation. The other activities also still read and write "LastBad7Html", so the keys stay aligned.

In onCreate I drop the local that concatenates "got mLastBad7Html: " with the restored value. Nothing reads it, so removing it changes no behaviour. The comment that mentions lastHtml, in the live-stream branch, gets updated so it doesn't point at a field that no longer exists. I keep the method name isDifferentFromLastHtml as is.

This is a rename, so the risk is missed references, not changed logic. I still need to check every use of sFirstRunDone, mediaControls, and lastHtml in this file and in any class that reaches into it. Those fields are package-private, so receivers or runnables such as BlinkRunnable7 probably touch them. I also need to check every other caller of create2 and every other use of PlaylistLoadTask.

A test should pin down the behaviour the rename must preserve. A bundle carrying "LastBad7Html" and "StartProgressWhenActionReady" should still restore both values. If showActionProgress is called before the menu exists, the spinner should start when onCreateOptionsMenu runs with needRefreshAction set. hideActionProgress should leave the pending flag false. isDifferentFromLastHtml should return false for null and for the stored URI, and true for any other string.